The autoplay video settings screen does not work. Its three option checkboxes (Wi-Fi only, Wi-Fi and cellular, never) are declared for binding without saying which layout views they are. The screen should bind them, show the saved autoplay choice as checked, and build cleanly.

In AutoPlayVideoSettingFragment, the three CheckboxView fields carry a bare @BindView with no view id. The binder therefore cannot know which view goes into mCheckboxOnlyWifi, mCheckboxWifiAndCellular or mNeverAutoPlay. I'll give each one its id: R.id.checkbox_wifi, R.id.checkbox_wifi_and_cellular and R.id.checkbox_never_auto_play. The same fix is going into NotificationSettingsFragment and ShareLinkFragment, so I'm following that pattern rather than finding views by hand. I still need to confirm those ids exist in the layout.

The loop that restores state assigns checkboxView.isChecked. That assumes CheckboxView exposes a Kotlin property, which it probably doesn't. Calling setChecked directly, as the SwitchView callers do, avoids that. The restore logic stays as it is: it reads "autoplay" with a default of 1 (Wi-Fi only) and checks the box whose tag equals it. A test should confirm that exactly one box is checked for each stored value, and that the Wi-Fi box is checked when the preference is missing.